The election results widget on the home feed, and several neighbouring view holders and their generated bindings, look up views through id holders named R.ViewIds and R.BusinessTodayViewIds. Android's resource generation puts view ids under R.id, so these references do not resolve and the module does not build. I want every such view-id lookup to use the standard R.id ids, keeping the same views and package qualifiers, so the code compiles and the election widget behaves exactly as it does now.

Right now the election widget view holder reaches each child view through R.ViewIds: the arrow image, the top constraint layout, the TabLayout, the election ViewPager2, the offline layout, the title text, the share icon, and the views inside each custom tab (tab_state_name, tab_seat_count, tabll). In two places it uses the fully qualified com.businesstoday.R.BusinessTodayViewIds, once to find the main_content_frame fragment and once in onClick to match kc_share. Android generates view ids as static fields of R.id, and nothing else in the holder needs a separate ids class, so these references fail to resolve. That is the whole problem: the ids themselves look right, but the class that holds them is wrong.

The fix is to swap the nested class name and nothing else. Every R.ViewIds.x becomes R.id.x, and com.businesstoday.R.BusinessTodayViewIds.x becomes com.businesstoday.R.id.x. I keep the package qualifier on the two qualified references because that is the R those lookups already pointed at, and changing which module's R a lookup uses could change which integer it compares against. This matters most in onClick, where view?.id is compared with a constant. The click listener on kc_share is set through the unqualified R, while the comparison uses the businesstoday R. If both generated classes carry the same merged id value, the match holds; that probably is the case for an app module, but it still needs a look. I don't change any logic. The visibility rules stay as they are: hide everything when widgetUrl is null or empty, show it otherwise, and let checkNetwork hide the pager when offline. The same goes for the tab-width check in setTabScrollable and the first-tab styling in setTab.

I considered adding a typealias or an object called ViewIds that forwards to R.id, so that call sites could stay untouched. I reject it. It adds a layer that tools like layout inspection and lint do not understand, and the generated binding classes are produced against R.id anyway. A plain rename is easier to read and matches what the rest of the Android toolchain expects.

The same rename has to reach the other places that use these holders. The generated RtLayoutBinding uses R.BusinessTodayViewIds for its missingId lookups except one, layout_seemore, which uses com.android.kotlinbase.R.ViewIds. ExplainedViewHolder uses R.ViewIds for dotsView and rvSection, and further files in the project probably follow the same pattern. Once every reference moves, I search the whole project for ViewIds and BusinessTodayViewIds to make sure none are left, since a single leftover breaks the build again.

There are a few edge cases to keep in mind. Each id has to actually be declared in the layout it is searched in. If a module uses non-transitive R classes, an id declared in a library layout may only resolve through that library's R, so the qualified references need checking one by one. The holder also calls members with unclear short names, such as d on the TabLayout, g on the tab and G for selection. This task leaves them alone and does not touch them, but they still need their own look.

For testing, the first bar is that the module compiles. Beyond that, a view-holder test should bind an ElectionViewState with an empty widgetUrl and check that the row, top layout, tabs and pager are GONE. With a URL set, they should be VISIBLE, and the pager should follow connectivity. A click on kc_share should reach the share branch in onClick, which confirms that the two R classes agree on that id.